The VIP search screen and the game card screen have their function IDs swapped. On the VIP search page, the add button checks and adds ID 11, and the game card page uses 10. Each page's add button should check and add its own function, VIP as 10, so adding one doesn't hide or toggle the other's button.

VIPSearchFragment.initData asks MainPresenter.checkFunctions(11L) whether the function is already present. If it is, iBtnAdd is hidden. Otherwise the button is shown, and a tap calls addFunctions(11L), hiding the button only when that returns true. GameCardFragment follows the same pattern with 10L. The two IDs are crossed. Adding VIP from its search page actually registers the game card function, and the VIP page's button state follows the game card entry. The fix is to swap the literals: VIPSearchFragment uses 10L for both the check and the add, and GameCardFragment uses 11L. The comment should also name 10 as VIP.

I'm keeping the existing check-then-add flow and only correcting the IDs. The other menu fragments that call checkFunctions/addFunctions still need a look so no other ID collides with 10 or 11. A test should confirm that adding from the VIP page leaves the game card button visible, and the reverse, and that a false result from addFunctions leaves the button tappable.